The splash screen's view setup in SplashActivity looks up several views with an explicit View type argument followed by a manual cast. The casts are redundant and draw IDE and lint warnings. Neighbouring lookups such as adImage and secondImage are already written without them. The lookups should read the same clean way with no change in behaviour.

Today videoView, logoImage, countDownText, countDownLayout, checkAdLayout, markLayout and skipText are each fetched with findViewById<View> and then cast with "as" to CustomVideoView, ImageView, TextView or ShadowLayout. adImage and secondImage are fetched from the same rootView without any of that. This probably works because their property types drive the generic type inference. I want every lookup to follow that pattern: drop the type argument and the cast, and let the declared property type pick the generic parameter.

This only holds if each property is declared with its concrete type. If one were typed loosely, or not declared at all, inference would fail or widen, so I still need to check the declarations. Behaviour should not change. A wrong view type at a given id still fails with a cast error at the assignment instead of at an explicit "as". The test to pin this down is that the splash screen inflates and every one of these views binds without exceptions.